The database manager has small readability problems that make the code harder to maintain. Shared preferences are opened with a bare `0` as the mode, which hides its meaning. The full file-name helper stores its result in a temporary variable only to return it. This is part of a wider tidy-up across the app. The code should read clearly without changing behaviour.

Today `getInstalledDatabaseVersion` and `setInstalledDatabaseVersion` both call `getSharedPreferences(Constants.PREFS_NAME, 0)`. A reader has to know that 0 means private mode. `Context.MODE_PRIVATE` is the framework constant whose value is 0, so passing it names the intent and keeps behaviour identical. The stored version key and the -1 default stay as they are. I could pull the preferences lookup into a shared helper, but that is a larger restructuring than this readability pass needs. Naming the constant in both places is enough. The file probably needs an `android.content.Context` import, which I still need to check.

`getFullDatabaseFileName` builds the storage path plus "/" plus the market file name, assigns it to a local, and returns it. I will return the expression directly and keep the explanatory comment. The resulting string is unchanged. None of this touches logic, so no new tests are needed. The existing behaviour to pin down is that the version round-trips through preferences and that the full path is still storage path, slash, market file name.